When the account changes, every tracked connection should be told that authentication is lost. Today one connection that throws while handling the event stops the loop, so the remaining connections never hear about it and keep running with stale credentials.

The method in ConnectionManager copies managedConnections inside a synchronized block, then walks the copy and calls onEvent with AUTHENTICATION_LOST on each ConnectionV2. The whole loop sits inside one try/catch, and a comment even says so: the first exception jumps out, gets logged as "Error closing all authenticated connections.", and the rest of the set is skipped. Because the copy is a HashSet, which connections get skipped isn't even predictable.

I'll move the try/catch inside the loop, so each connection's failure is logged on its own and iteration carries on. I'll keep the same log call and message and drop the now-wrong comment. Rethrowing or collecting the errors isn't needed, since the caller only wants best-effort notification. A test should track several connections whose onEvent always throws, call accountChanged, check that every one was notified, and stop tracking them afterwards so the singleton stays clean.